The toolbar click handler that toggles fullscreen in the single-media viewer uses a cryptic local name, `ma`, for the activity. It should get a descriptive name that matches the naming used in related listener and callback classes, so the code is easier to read and maintain. Behaviour must not change.

In ToolbarClickListener's click handler, the image-fragment case casts the fragment's activity to SingleMediaActivity and stores it in a local called `ma`. That variable is then used to flip `isFullscreen`, call `updateSystemUi()`, and fade `topShadow` and `bottomActions.root` to an alpha of 0 or 1. The name says nothing about what the variable holds. Nearby classes are being tidied in the same way, with `self` becoming `activity` or `fragment`, so I'm renaming `ma` to `activity` for consistency. A wider refactor, such as moving the toggle into the activity itself, would change structure and is out of scope for a pure rename.

The logic stays exactly as it is. The early `break` for non-SingleMediaActivity hosts (the vault viewer) still comes first. The flag is still flipped before `updateSystemUi()`, and the alpha is still derived from the new flag value. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests should pass unchanged: a tap toggles fullscreen and fades the bars, and a tap in the vault viewer does nothing.